The book-nest comment adapter does not build. It imports listener types named `b_2` and `c_2` from a `com.chad.library.adapter.base.c` package, and it inflates replies from `R.layout_2.booknest_reply_item`. None of these resolve against the adapter library or the app's generated resources. We want the adapter to compile against the library's real item-child click and long-click listener interfaces and the normal layout resource. Reply rows should behave as before: taps on the head picture, follow button, reply text, like and "more", and long-press on the reply view. Sibling adapters and fragments have the same breakage.

`BookNestCommentQuickAdapter` builds a fresh `BookNestReplyQuickAdapter` for each bound comment and gives it `item`'s children. It registers child-click ids for `RelativeLayout_headPic`, `button_add_follow`, `textView_replyView`, `comment_like_tv` and `tv_more`, and a long-click id for `relativeLayout_replyView`. It then attaches anonymous listeners typed as `b_2` and `c_2`. It is unclear what those names refer to, but they are not types the library exports. The anonymous classes already override `onItemChildClick(BaseQuickAdapter, View, int)` and `onItemChildLongClick(...)`, which returns a boolean. Those are exactly the methods of BaseQuickAdapter's `OnItemChildClickListener` and `OnItemChildLongClickListener` in `com.chad.library.adapter.base.listener`. The layout reference `R.layout_2` is not a class that aapt generates. It must be `R.layout`.

The smallest correct fix is to retarget the imports and the two `new` expressions to those named interfaces and fix the resource class. The listener bodies stay untouched, so the switch on `view.getId()` and the position semantics stay the same. I could write the listeners as lambdas, or move them out of `convert`, but that would widen the change for no gain. The per-bind adapter is deliberate, so it stays.

The same pattern appears elsewhere. `BookNestLeaveCommentQuickAdapter` needs the same two fixes. `SearchResultLightFictionFragment` imports a listener from `e.b.a.a.a.f` and an `@i` annotation, which should become `OnItemChildClickListener` and EventBus's `@Subscribe`. Some Kotlin files use bare `b`/`c` from the listener package. `AudiobookListFragment` has `org.greenrobot.eventbus.c_2` calls that map to `EventBus.getDefault().post`. I should also grep the project for remaining `R.layout_2` and similar short names. A clean compile is the main check. On device, I should confirm that each reply child id still reaches its branch with the right child index, and that long-press on `relativeLayout_replyView` still fires, checks whether the user is logged in, and returns its boolean.